The amount-sending action reads the input form's text entry through a field name, `panel`, that no longer matches how the form's text field is referred to elsewhere. The action should read the typed amount from the form's single text-entry field and keep behaving exactly as it does now.

Today `SendAmountAction.run` reads `GameCanvas.fromInput.panel.getText()` in three places: the null check, the empty-text check that sends `owner.defaultAmount`, and the `Long.parseLong` call whose result goes to `sendLongs`. The other input-driven actions (name checks, renames, password confirmation, quantity parsing) are being moved onto `fromInput.inputField`, but `AmountInputAction` moves from `list` to `itemList`. Probably the form now exposes its text entry only under that name, so `panel` stops resolving. I am renaming the member rather than adding a `panel` alias to the form, because an alias would keep two names for one field.

The fix is purely a rename at these three reads. The control flow stays the same: the dialog and zeroing of the selection's `amount` still happen before the parse, and the cast of `defaultAmount` to byte stays. Other classes have to change in step, and any remaining `panel` or `textField` readers on `fromInput` still need a look. A test should check that typed digits reach `sendLongs` as the parsed long, and that empty text still sends the default amount.